When a user locks a PDF from the records list and the encryption fails, for example because the file is already password-protected, the app still shows the "locked successfully" toast. The user should see the lock-failure message so they are not misled about the file's state.

Today `PdfCompressor.encryptPdf` returns nothing. It swallows `IOException` after printing it, and the adapter's `onPasswordEntered` shows `lock_suc` no matter what happened. Once encryption reports failure as a false return value, the adapter can choose between `lock_suc` and `lock_fail`. `ViewPDFActivity`, the other caller, can then warn on failure too. I need a test that pins this down in the records screen. The existing lock test already encrypts the first record and waits for `lockMark` to become visible, so extending that flow is the cheapest way to get a real failure.

Opening the lock menu a second time on the already-encrypted file and entering "other" should make `PDDocument.load` without a password throw. That should probably surface as an `IOException`, so `encryptPdf` returns false. The test then asserts that the latest toast text equals `lock_fail`. This also checks that the second attempt does not break the following unlock step, which still uses the original password. For that, the file has to stay encrypted with it, which a failed load-and-save should leave untouched.